The event bus API is hard to use and read. Tests and callers go through cryptic single-letter types and methods, so you can't tell what publishes, what subscribes, or what reads an event's payload. I want the event types and operations to have descriptive public names in a proper events package, so callers and tests read clearly.

Right now the bus class `u` implements two interfaces with unclear names, and every operation is an overloaded `a`. Three different things are all called `a`: subscribing with the default executor, subscribing with a given executor, and publishing an event. The event type exposes its payload and type through `a()` and `b()` as well. The test has to call `bus.a(...)` for different purposes, which is easy to misread. It is also easy to confuse with the no-argument `a()` that releases queued events.

I'm moving the event type, handler, publisher and subscriber into `com.google.firebase.events` with readable names. The bus then gets `publish` and `subscribe`, and events get `getPayload()` and `getType()`. The bus keeps its behavior: events are held until `a()` runs, and each handler runs on its registered executor. I leave `a()` itself alone for now. This test only needs its imports and calls switched over. It should still pin down four things: a published event is held until release, then reaches the default-executor handler, the own-executor handler only runs when its captured runnable runs, and an event published after release reaches the handler for its type. Other users, such as the container test, need the same renaming. Any remaining references to the old names still need a look.